The reply view holder no longer compiles against the shared code. The reply-listener type it declares for its constructor parameter has been replaced elsewhere. The reaction-count extension it calls to format counts was removed from the UI helpers. Reply rows still need to build and show a short, locale-aware reaction count, and they should stay blank when the count is missing.

BaseReplyViewHolder takes a `replyListener` typed as `ReplyListener?`. In two places it fills the reaction-count view with `item.reactionCount?.formatAmountShort(locale)`. A neighbouring view holder has already dropped its import of `app.ui.helpers.formatAmountShort` and imports `AppUtils` instead, so the extension probably no longer exists and the formatter lives on `AppUtils`. The listener type in use is now `PostReplyListener`, so I change the constructor parameter to that type. Every caller passing a listener still needs a look to confirm it hands over the right type.

For the count I wrap each call in `reactionCount?.let { AppUtils.formatAmountShort(it, SharedPrefsStore.instance.getLocale()) }`. This keeps the existing behaviour: a null count sets the text to null, as the comment there says, and leaves the view empty. Calling the helper directly with a possibly-null value could change that, so I avoid it. Both places, the bind path and the second update path, need the same treatment. I also add the imports for `AppUtils`, `bindChannelPost`, `ViewHelpers.setClickableSubstring` and `loadImageUrl` as `setImageUri`, although the sibling holder imports `setClickableSubstring` from `app.callbacks` and aliases `loadImageUrl` as `loadUrlImage`. A test should check that a null reaction count gives empty text and that a non-null count is formatted for the stored locale.